User-behaviour and payment-result tracking goes through several differently named calls with their own result constants, spread across lesson, course, video and payment screens. Every screen should report the same way, tagged with the page a purchase started from, so the server gets consistent data.

In this lesson screen, three places call PayCodes.track: opening the curriculum page, buildContent, and the padded subject-code string sent on entry, which sits inside a try-catch so a failure never blocks entry. Other screens use submit, report, reportCode or setPayCode, with differing outcome constants such as lastSuccessCode or SUCCESS. I am consolidating these into one PayCodes class. Its upload sends a behaviour code together with the current page code. setState reports how a payment ended, using STATE_SUCCESS, STATE_ERROR or STATE_CANCEL. setCode records where a purchase starts.

Here I only switch the three track calls to upload. The callers in the course pages, video class, WeChat and Alipay handlers and the course center change along with it. upload silently does nothing when there is no user or no uid. A test should pin that down. It should also check that the posted params carry uid, token, code and from, with state present only for payment outcomes.